When a map value holds a string that isn't a valid number, the integer and double getters in MapUtil throw NumberFormatException. A non-numeric string, including an empty one, should quietly produce 0, matching how missing or non-numeric values are already treated.

Both getters in MapUtil look up an object and branch on its type. A Number is converted directly, with the int version rounding the double value. Any other type falls through to return 0. A String goes straight to Integer.parseInt or Double.parseDouble, though. So text like "abc", an empty string, or for the int getter something like "3.5" throws out of a method whose contract otherwise never fails. That inconsistency is the bug. Callers that assume a 0 default crash instead.

I'll catch NumberFormatException around each parse and return 0, which keeps the fallback consistent with the final return. I could instead pre-validate the string or trim and round decimals for the int path. Either one would change what "3.5" yields, and that goes beyond the ask. Tests should pin valid strings still parsing, plus invalid, empty and decimal-for-int strings returning 0.